In WebFragmentTest, the test that waits for the token request can hang forever when the expected request never reaches the mock server, stalling the whole test run. It should give up after a bounded wait and fail, so a broken token flow shows up as a test failure.

The test loops until a request body sent to the mock `server` contains "token-1". Each pass idles the main looper, then calls `server.takeRequest()`, which blocks with no limit. If the fragment never posts the token, or posts something else and then stops, the call waits forever. The test then never reaches its `assertEquals` on the JSON body or the later `isAddToken` polling, and the suite just stalls.

The smallest fix is the timed overload, `takeRequest(5, TimeUnit.SECONDS)`, which needs the `TimeUnit` import. When no request arrives in time, it returns null and the chained `getBody()` throws. That fails the test instead of hanging it. An explicit null check would give a clearer message, but the bounded wait is what matters. Five seconds per request is generous for a mock server. The loop still idles the looper on each pass, so requests posted by the main thread keep flowing, and requests that do not contain the token are still skipped as before.